Several CLI tests that run against a live listener each carry their own copy of the same scaffolding. Each one copies an installed root, picks a free port, launches the listener in a child JVM, polls a socket until it answers, launches CliScript in another child JVM with the admin credentials, and reads the captured output back. The copies drift, and one test never stops its listener. I want these tests to share a single way of starting a listener and running the CLI against it, so that each test shows only what it checks.

In CliKeysAndUpdateActionsTest, the helper `cli(Path client, String...)` copies the root with `InstalledRoot.copy(client, listener.port)` when the folder does not exist yet. It then builds a java command line with `-DI3_ROOT_FOLDER=.` and the test classpath, adds the caller's arguments plus `-i3-user admin -i3-clear-password admin`, runs CliScript in the client folder, sends the output to `cli.out` and reads it into `output`. The encrypt-update test does more by hand. It takes a free port and copies a "focal" root. It reads `i3.script`, pulls the admin's stored password out of the `INSERT INTO IN_USERS VALUES(1,'admin',...)` row, and rewrites the rows matched by `USERS_WITHOUT_PASSWORD` so they carry that password. It starts `ListenerJavaMain` and polls a loopback socket for up to 600 tries, 100 ms apart, asserting the process is still alive. At the end it destroys the process. CliDriversThroughListenerTest and CliRepositoryActionsTest repeat nearly the same start loop, `copyRoot`, `java` and `output` helpers.

The class already uses `RunningListener` as a registered extension, so the shared listener's root and port live there. The natural step is to give `RunningListener` the jobs these tests keep rewriting. It should copy a client root pointed at its port, with some script text appended. It should run CliScript from a folder as the admin and keep the output in a field. It should also be constructible on its own over a given root and main class, with a hook to rewrite the seed script before start, and have a `stop()`. Adding a second copy of the helper here would only add to the drift this is meant to end.

In this file, `cli` becomes a call to `listener.client(client, "")`, which yields the folder, then `listener.cli(folder, arguments)`, with `output` taken from `listener.output`. One behaviour needs care. The old code copied the root only when the folder was missing, and the encrypt test relies on running the CLI inside the focal root it already built. `client(...)` therefore has to leave an existing folder alone and simply return it. Otherwise it would overwrite the focal root with the rewritten passwords and the new key.

For the focal listener I build `new RunningListener(root, ListenerJavaMain.class, sql -> ...)`. The lambda does the same two-step rewrite as before, extracting the admin password and then filling in the blank users. It is inlined because the lambda receives the script text directly. The port choice and the wait for the socket move inside the constructor, including the failure when the process dies or never answers. `focal.stop()` in the finally block replaces destroy and waitFor. Everything between start and stop stays as it was: the encrypt-update with `-type aes` that must fail with "The value is not valid.", the later steps, and the final `communication-key-verify` against localhost.

Other files must follow. The two listener-backed test classes drop their own start loops and helpers for `RunningListener.ForTheClass` with their extra script rows, and `client(...)` with the same rows for the client copy. That also takes care of the listener in CliDriversThroughListenerTest, which had no `@AfterAll` to stop it. Unused imports such as `InstalledRoot`, `Socket`, `InetAddress` and the list utilities go away here.

The tests themselves are the check. The encrypt test should still see exit code 1 with the invalid-value message, and then exit code 0 for the later verify. That shows the rewritten seed reached the listener, the CLI ran inside the focal root rather than a fresh copy, and output capture still works.